The blue 64-pixel custom channel fragment does not compile against the app's image picker. Its crop-style import and its picker-configuration import point at packages that don't match what the project now uses. It also calls output-size and video setters that the config class doesn't expose. The fragment should build again and keep its current behaviour: a rectangular crop, 1000×1000 output, and no videos offered in the picker.

Right now BlueCustom64Fragment imports CropImageView from com.dormetec.Dormetec.imagepicker.view. It imports ImagePickerConfig from a bare pickerconfig package. Its setup then calls setOutPutX(1000), setOutPutY(1000) and setLoadVideo(false). Several sibling fragments are being moved onto one set of imports: CropImageView from com.lzy.imagepicker.view, and ImagePickerConfig from com.dormetec.Dormetec.imagepicker. On that class the size setters are setOutputWidth/setOutputHeight and the video toggle is setShowVideo. The mismatched names are why this file breaks, so I'm pointing its imports at the same places and renaming the three calls.

I'm not touching the values or the other settings. The RECTANGLE style and the 1000/1000 sizes stay as they are, and video stays off. The fragment still imports ImagePickerBuilder from pickerbuilder and AlbumCache from album. I'm leaving those alone, but I need to check that the builder accepts the config type from its new package. Other fragments are probably affected the same way, because their imports differ again (imagepick, photopicker, x2). I also need to confirm that CropImageView.Style.RECTANGLE exists on the lzy class. There isn't much to unit-test here. A compile check, plus a quick look that picking an image still gives a 1000×1000 rectangular crop and hides videos, would cover it.